The doll detail web view renders its text too large, because the default font size is set from a pixel value instead of an sp value, so text grows with screen density. Also, tapping any link inside HTML-text content breaks the page, because the reload always treats the content as a URL. Both should render correctly.

The default font size comes from getResources().getDimension(R.dimen.sp14). That returns pixels for the current device. WebSettings.setDefaultFontSize expects a CSS-pixel style size, roughly sp, so on high-density screens the value is multiplied by the density and the text ends up oversized. I'll divide by getDisplayMetrics().scaledDensity before truncating to int. That turns the pixels back into the sp value from the resource, and it also strips out the user's font-scale setting, which density alone would not. The existing comment needs updating to match.

In shouldOverrideUrlLoading the client always calls view.loadUrl(urlOrHtmlText). The argument can hold either a URL or raw HTML, and the initial load probably already branches on startsWith("http"). So for HTML content, any navigation tries to load the markup as a URL. I'll mirror that branch: loadUrl for http content, otherwise loadDataWithBaseURL with text/html and UTF-8. Returning true stays as is. A test should check that a link tap on HTML content reloads the HTML, and that the font size on a dense screen matches the sp value.